At checkout the screen caps each item at what the machine actually has, but the order still goes out with the cart's original count. An item the machine has none of still gets ordered. The placed order should match the capped counts the customer sees.

Right now the loop in CheckOutActivity works out count as the smaller of the line's quantity and its availableQuantity. It uses that count only for the quantity label and totalPrice. The cart entry in VmItemsActivity.stringVariantsHashMap keeps the old quantity, so whatever is built from that map orders more than the screen shows. I'll write the capped count back into the map entry at the point where count is computed. I could clamp again in the adapter or when the order is placed, but this loop already has the number. CheckOutAdapter is also going to read its row quantity from the map, so updating the map here keeps the display and the order in agreement.

The map can be null, and it may have no entry for a variant, so I guard both and skip. With zero stock the count becomes 0, and the adapter will show "ADD" with its buttons hidden. I still need to check that the order builder leaves out a line with zero quantity. The adapter also has to keep totalPrice in step after taps so a redraw keeps the taps and the total. Tests should pin down two things. First, a variant with "0" available shows "ADD" and is missing from the placed order. Second, after one add tap and notifyDataSetChanged, the row still shows 2 and the total shows ₹ 40.0.